The SecurePrefs migration check calls an emptiness method on EncryptedPreferences that does not match that class's API, and SecurePrefs.getAppContext can only be called from inside its own module. Migration detection should work, and other SDK modules should reach getAppContext.

The needsMigration helper builds an EncryptedPreferences for the given name and mode and treats it as needing migration when it is not empty. It asks this through isEmpty2(), an unclear name that probably no longer matches what EncryptedPreferences offers. I want the plain isEmpty() call instead, keeping the same negation so that non-empty encrypted prefs still mean "migrate". I still need to check that EncryptedPreferences exposes isEmpty() with the same meaning and that no other caller uses isEmpty2.

getAppContext returns context.applicationContext, or the context itself when that is null. It is marked internal, so Kotlin code outside this module cannot call it. The SDK is gaining other modules, such as push and ads, that probably want the same context handling. Dropping the modifier to make it public costs less than copying the helper into each module. Its behaviour stays the same. A test should check that needsMigration returns false for empty encrypted prefs and true once an entry exists.